After a player claims the media items, the refreshed claim button in slot 21 goes into one shared kits menu, KitsPlugin.inv, not the menu that player has open. The player's own view may not update, and other players can see a button built for someone else. The refresh should land only in the menu the player clicked.

Right now, both claim paths end by calling KitsPlugin.inv.setItem(21, media1(p)). One path creates a new record with the media items already marked claimed. The other marks an existing record and saves it through Storage.saveInfo. Either way, the rebuilt button is computed for p but written into a single static inventory. Anyone else looking at that inventory sees p's state. If the menu p clicked is a per-player copy, p's own menu probably stays stale. The clicked inventory is already available as e.getInventory(), so I'll write slot 21 there. I'm not reworking how the menu is opened.

The lord claim listener has the same pattern with lord1(p), so it gets the same fix. Other places that still use KitsPlugin.inv probably need a look as well. The "inventory full" branches are left as they are. A test should have two players with separate menus: after one claims, only that player's slot 21 changes.